Several places in the elterex package grow an array by one element using the same hand-written four-line idiom: allocate, arraycopy, assign, swap. FutureSearches.plan is one of them. Simplify these sites so that the array growth reads clearly and stays consistent. Behaviour must not change.

Today FutureSearches.plan allocates a new Query array one element longer and copies the old queries into it with System.arraycopy. It then puts the new Query in the last slot and replaces the field. The same pattern recurs in BareFeatureList.addSymbol, Contradictions, IPASkeleton and Symbol, where it is mixed with a String round-trip for char arrays. I want to use Arrays.copyOf throughout, because it keeps the element type and pads the new slot with null, or with '\u0000' for char arrays. In plan that means reassigning queries to the grown copy, then writing into index queries.length - 1. Since the field already points at the longer array by then, that index is the new slot.

This file needs an import of java.util.Arrays. The constructor still starts queries at an empty array, so the first call grows it to length one and works without special handling. A test should call plan a few times. It should check that the queries come back in the order they were planned and that none of them is lost or null.